The news list adapter tells news rows from ad rows by comparing item view types with the bare numbers 0 and 1. These magic numbers are easy to misread and can drift from the item model's own definitions. The adapter should compare against the named type values that the mixed item model already defines, so the checks read plainly and stay tied to one definition.

NewsAdapter branches on item type in three places. onCreateViewHolder inflates adapter_news only when viewType equals 0 and gives every other type the ad layout. onBindViewHolder skips binding when getItemViewType returns 1, since those ad rows get their content in onViewAttachedToWindow. The loop near the end records the last index whose getItemType is 1. All three rely on knowing that 0 means data and 1 means a native express ad. MixedItemBean probably already exposes TYPE_DATA and TYPE_NativeExpressAD for these values, and I still need to confirm they equal 0 and 1.

I'll swap each literal for the matching constant and leave the logic alone. The create path stays "TYPE_DATA versus everything else", and the bind check stays "not the ad type". Any future third type therefore still behaves as it does now: it gets the ad layout but is still bound as news. I'm not changing that here, only making the intent readable. The same cleanup fits ViewPagerFragmentAdapter and the other bare-number checks elsewhere. A test should assert that data items inflate the news layout and ad items skip binding. It should also check that the last-ad-index lookup returns the same position as before.